On a transmit-complete command, changing the end type does not show up when the end type is read back. Reading it still returns the value parsed at construction, while the outgoing bytes carry the new one. Reading and writing the end type should agree with the bytes that are actually sent.

Today `endType` is a `val` copied from `byteArray[10]` when the object is built. `setEndType` writes only `rawBytes[10]`, and the doc comment says outright that `endType` keeps the old value. So code that sets the end type and then checks it sees stale data. I'll make `endType` a `var` whose getter and setter go straight to `rawBytes[10]`. Then there is a single source of truth and no separate field can drift. `protoBufCRC` and `totalCRC` are still snapshots taken at construction, but nothing in this class writes those bytes.

Once `endType` has a setter, Kotlin generates a `setEndType` method, which would clash with the explicit one. I'll also turn `getByteArray()` into a `byteArray` property. Java callers keep the same method names. Kotlin call sites of either method still need checking and updating. A test should set `endType` and then assert that `endType`, `byteArray[10]` and `toData()` all report the new value.